When FamilyCodeTwoBtnDialog is opened through its context-only constructor, mainAccount is never set, yet the dialog still builds its explanatory message from it. The message should render cleanly in that case, naming no account, rather than depending on a missing value.

The single-argument constructor only calls super(context), leaving mainAccount and the listener null. The constructor's doc comment already notes this and says onCreate still builds the message from mainAccount. In onCreate, setMessageText receives the fixed prefix "为保证账户资金安全，为亲情账户展码时需要主账号" plus mainAccount as passed. How setMessageText handles a null second argument still needs a look. It may concatenate and print "null", or it may measure or span the string and throw. Either outcome is wrong for this constructor.

The smallest fix is to substitute an empty string at the call site when mainAccount is null. That gives a message with the prefix and no account, which matches what the doc comment should say. I could instead guard inside setMessageText, but the only null source is this constructor. Keeping the fix where the value enters is clearer. I'll update the comment to describe the new behaviour. A test should build the dialog with the context-only constructor, open it, and check that the message equals the prefix with nothing appended. It should also check that a dialog given a real account still shows that account.